The hotline day-entry binding for o2theme_hotline_load_day still types its variables against ServiceHotlineDateModel and HotlineLoadViewModel. The hotline screen now works with HotlineDate (in the email package) and HotlineViewModel, so the day binding no longer matches the objects the screen actually hands it. The binding's data context and parent data context should accept and return those types, so each day entry can be bound with the current model and view model and the hotline day list keeps working.

The abstract O2themeHotlineLoadDayBinding declares three bindable variables. The day model is stored in mDataContext as a ServiceHotlineDateModel. The owning view model is stored in mParentDataContext as a HotlineLoadViewModel. The selected state is an ObservableBoolean, mSelected. The setters are abstract, and the getters return the stored fields. Code that now holds a HotlineDate and a HotlineViewModel cannot pass them through these signatures, and a ServiceHotlineDateModel cast would fail at runtime.

I am retyping the two fields, the abstract setters and the getters to HotlineDate and HotlineViewModel, and fixing the imports to match. I am not adding overloads or keeping the old types next to the new ones. A binding variable has exactly one declared type, and the implementation dispatches through setVariable by casting on the variable id. Two types for the same slot would make that cast ambiguous. The selected variable and its two-way contract stay untouched. The class javadoc needs its view model name updated too.

The implementation has to change in step. In setVariable, ids 10 and 29 must cast to the new types. The overridden setters need the new parameter types. executeBindings also keeps a local copy of dataContext, and its type changes as well. Whatever executeBindings reads from the day model probably has to exist on HotlineDate under the same accessor names, and I still need to check that. Callers that call setDataContext or setParentDataContext need a look too. A test should bind a HotlineDate and a HotlineViewModel through setVariable with ids 10 and 29 and confirm it returns true. It should check that the getters return the same objects and that the day's text and checked state render.